The channel list item binding has fallen out of step with the code around it. Its base binding now keeps the view model under a different field name, the view model offers a new accessor that should be used to read the channel for the row, and the ripple-foreground adapter has moved to a different adapter class. The item binding needs to line up with all three. The row should behave as it does today. A click still goes to whichever view model is current at click time, and does nothing when none is set. The ripple is still applied on the first bind.

Right now the binding stores and reads the view model through `mViewModel`. That happens in three places: `setViewModel`, `executeBindings` and `_internalCallbackOnClick`. The field is probably declared in `ChannelItemBinding5`, and the base bindings are moving to plain field names, which matches the renames in the sibling message bindings. So I switch all three uses to the new field. Both methods already declare a local called `viewModel`, which would shadow a field of the same name. I therefore write `this.viewModel` explicitly, both in the assignment and in the reads, rather than renaming the locals. That keeps the snapshot-then-null-check pattern exactly as it is.

In `executeBindings` the channel now comes from `getValidChannel()` instead of `getChannel()`. My guess is that it can return null for a channel that shouldn't be shown. The existing code already derives `viewModelChannelNotNull` and falls back to a null channel when the view model itself is null. A null from the new accessor therefore goes down the same path without any extra handling.

The `0x4L` block, which runs once, calls `setRippleForeground` on `ViewBindingAdapters2`. I write that name fully qualified, probably so it doesn't clash with the existing `ViewBindingAdapters` import, which other code in the file may still use; I should check whether that import is now unused. The colour resource id and the `0.0F` argument stay the same.

A test should pin down a few things. After setting a second view model, a click calls `onClick` on that latest one, and with no view model a click is a no-op. A null from the channel accessor leaves the row in its empty state. The ripple is set on the first bind.